The list-binding code on the ChuChu talk screen calls the row injector and view-holder helpers through one-letter methods such as a, b, e and g. The same name a sets text in one place and attaches a click listener in another, so a reader cannot tell at a glance what a call does. The same pattern appears in other adapters across the app. I want these calls to use the descriptive method names the adapter and injector helpers offer, so the binding code is easier to read and review. What each row shows, and how it responds to taps, must not change.

In ChuChuTalkActivity, each SlimInjector's onInject and each LoadMoreAdapter's convert fill their rows through short, unclear calls. On the IViewInjector, a(id, String) sets a TextView's text and a(id, View.OnClickListener) attaches a click handler. e(id, drawable) sets an image, and g(id) returns a view that is then cast to ImageView or RecyclerView. On the BaseViewHolder, a(id, text) sets text, b(id, int) sets an image resource, and e(id) returns a view. Only the argument types tell the overloads apart, so a reader has to work out each call's meaning from what is passed to it.

The problem is naming, not behaviour. I plan to replace each call in place with the helper method that says what it does. On the injector, text setting becomes text, view lookup becomes findViewById, image setting becomes image, and the click handler on ll_main_view becomes clicked. On the holder, text setting becomes setText, view lookup becomes getView, and the image resource becomes setImageResource. Ids, arguments and casts stay exactly as they are, so every row gets the same content. I could instead wrap these calls in private helpers inside the activity. That would add a layer without making anything clearer, and the same renaming is needed in BatteryCarOrderFragment, RecommendFragment, ScenicSpotFragment, PhotoWallActivity, EventFragment, SerchNewActivity and TreatSearchActivity, so fixing it at the call sites keeps the whole app consistent.

I am deliberately limiting the scope. The Glide chains, Glide.c(p).a(...).j(...).a(...), keep their current form, and only the view lookup passed into them changes to getView. suggestAdapter.a(...), which registers the item click listener on the adapter, also stays as it is for now. In TreatSearchActivity, the first call in a chain becomes setText while the chained .a calls after it stay. I still need to check that setText returns a type on which those .a calls resolve to the same text setter.

The logic around these calls stays unchanged, and I need to avoid disturbing it. The scenic-spot distance still uses Integer.parseInt(item.getDistance()) / 1000, so a non-integer string still throws while the row is bound, and the existing comment still describes that. The service row still sets the image and text only for serviceType 1, 2 and 3. The user message row still loads the avatar from PreferenceHelper through Glide into iv_head, now found through findViewById. The four tab-menu adapters are near copies of each other, and they should all get the same edits, setImageResource, setText and getView on ll_main_menu, so they stay identical.

Overloads are the main thing to check. Because a served both text and listeners, I have to make sure the single listener call on ll_main_view becomes clicked and not text. Each cast after findViewById or getView has to keep its target type. The weather row's string building, with its "°", "～", "实时：", "风力：" and "空气质量：" parts, and the price strings "¥…/人" and "¥…起" must be kept exactly as they are.

Beyond a clean compile, a test should bind one of each item type and check the output. That covers the time, user, ChuChu, weather, food, hotel, scenic spot, service and menu rows. Each text view should show the same string as before, the service icon and label should follow serviceType, and tapping ll_main_view or ll_main_menu should still run its handler. A scenic spot with distance "2500" should still show 2 km.